The checkout test for choosing a pick-up store stops as soon as a store is picked. It waits for the store list screen to finish, but in the real flow picking a store goes on to ask for a pick-up day and time. The store screen does not simply close. So the test checks nothing about what follows. I want the test to walk the full self-pickup path: pick a store, pick a time, confirm, and return to the checkout. Then it should check that the checkout re-asks the server and shows an amount with no delivery fee.

The present test taps the self-pickup option on the checkout and builds CheckoutSelfFetchActivity from the intent the checkout started for a result. It taps the first store row and waits until the server's first receiver has selfPickUp equal to 1 and the store screen is finishing. It then asserts the receiver's address is "1 North Road". The wait on `stores.isFinishing()` assumes that choosing a store closes the list. In practice the store screen opens a day-and-time picker, DoubleWheelActivity, for a result and stays open. So that condition does not describe the flow, and nothing after the store choice is covered.

I want the wait to end on what actually happens next: the store screen has started a DoubleWheelActivity for a result. To check this without consuming the started intent, I'm adding a small helper, `opened`. It peeks at the next activity started for a result and compares its component with the expected class. Peeking matters because right afterwards I take that same intent with getNextStartedActivityForResult to build the picker. A get inside the wait would consume it. I'm also keeping the intent that opened the store list in a local variable, since I need it later to feed the result back to the checkout.

The rest of the path needs each hand-off done by hand, because Robolectric does not deliver results between activities on its own. I build the time picker from its intent and tap confirm_btn. Then I pass its result intent back to the store screen with receiveResult, using RESULT_OK. Next I wait until the first row's pay_checkout_selfpickup_time text ends with "09:00-12:00". That is probably the picker's default slot, and the first row is the only place the chosen time shows. Only after that do I tap the ensure button, because the store screen probably takes the choice only once the time is saved. Finally I return the store screen's result to the checkout with receiveResult against the kept intent.

On the checkout, the new choice should trigger another request to the server, shown behind a progress dialog. My wait therefore has two parts: the latest dialog is no longer showing, and pay_checkout_bottom_amount reads "19.8". Waiting on the amount alone could match a stale value from before the re-request. Waiting on the dialog alone could pass before the view updates. I compare with contentEquals because getText returns a CharSequence.

One edge case is ShadowDialog.getLatestDialog returning null if no dialog was ever shown. I expect the checkout to show one when it asks again, but that is worth a look if the wait throws. The list's first child also has to still be the row I tapped, which holds as long as the list is not reloaded after the time comes back.

The test should pin down three things. The pick-up receiver gets the store's address. The amount to pay after switching to pick-up is "19.8". The delivery fee row, pay_checkout_delivery_fee_layout, is not shown. I'm renaming the test to say the pick-up pays no delivery fee, and importing DoubleWheelActivity. The file needs no other change.